The report activity's loader callbacks and the delete dialog's click handler use meaningless parameter names such as arg0, arg1 and id2. Elsewhere the loader is started with a needlessly qualified reference to the activity. This makes the code harder to read, and id2 is easy to confuse with the selected row id the dialog deletes. I want the names to say what each value is, to match the Android callback signatures, with no change in behaviour.

The activity implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset, but their parameters are named arg0 and arg1. So onLoadFinished calls swapCursor(arg1), and a reader has to recall the signature to know that arg1 is the delivered cursor. In the delete confirmation, the positive button's onClick takes an int named id2. Right next to it, the enclosing id builds the URI from CONTENT_URI2, so id2 invites the mistaken idea that it is a second row id. In fillAdapter, initLoader receives TimerReportActivity.this, but the call does not sit in an inner class, so plain this means the same thing.

I'll rename the parameters to the framework's own names: id and args for onCreateLoader, loader and data for onLoadFinished, loader for onLoaderReset, and which for the dialog click. The swapCursor call then uses data. I'll also pass this to initLoader. I'm not moving or restructuring anything, because the goal is readability only.

One thing to watch is shadowing. Naming the onCreateLoader parameter id is harmless, because that method does not seem to use an outer id. In the dialog, I deliberately avoid the name id, because the URI must still use the captured outer id. Renaming the click parameter to which keeps that reference pointing at the selected row. No other code should need changes, since parameter names aren't part of the override contract. A test only needs to confirm the behaviour is unchanged: the list still loads, and deleting an entry still removes the row that was selected.